The popup setup in LivePayAudioChatPlugin leaves three locals that nothing reads: the pay list size, the screen height, and the touch event's X coordinate. They cause unused-variable warnings and make readers hunt for logic that isn't there. Remove them without changing how the panel sizes or dismisses.

While building the popup, the method computes payListSize from audioChatListInfo's payAudioChatItemBeanList and screenHeight from DeviceUtil.ScreenInfo.getDisplayHeight. The landscape and portrait branches then size the panel without either of them, per the comment about a 360dp full-height panel at Gravity.END versus a full-screen one at Gravity.BOTTOM. These values are probably left over from an earlier layout that sized the panel from the list. In the touch interceptor, eventX is computed but only eventY is compared against the panel content for dismissal.

Deleting these three locals is the smallest fix. The alternative would be to make them matter again, for example by sizing the panel by item count, but that is a behavior change nobody asked for. Before deleting, I still need to confirm that nothing later in the method reads them. The getter calls have no side effects I can see, but getDisplayHeight deserves a quick check. A test, or a manual check, should confirm that panel placement in both orientations and tap-above-to-dismiss stay the same.